The analytics migration that moves the pixel queue from schema version 1 to 2 still relies on Kotlin standard-library collection classes: the stock empty list and the list-building helpers. We are removing that library dependency across the SDK so the Java sources build and run on their own. The migration has to behave exactly as it does today. The table-existence check passes the table name as a bound argument. Old rows are copied into the legacy table. Rows are then re-inserted into the new queue oldest first, with the same parameter values in the same order.

Right now `Migration1To2` reaches into Kotlin's collections in four places. `tableExists` wraps the table name in `CollectionsKt.listOf(tableName)` and passes it as the single bound parameter to the `sqlite_master` query. `migratePixelQueueV1` passes `EmptyList.INSTANCE` as the argument list for two statements: the `INSERT ... SELECT` into `pixel_queue_legacy`, and the `SELECT ... ORDER BY created_at_ms ASC` from `pixel_queue_old_v1`. Each row then goes into `pixel_queue` through `CollectionsKt.listOf(payloadJson, createdAtMs, retryCount, priority, isRetry)`. None of this logic is wrong. The only problem is the dependency on Kotlin runtime classes, and that is exactly what the wider cleanup removes.

The project already has its own list helpers. `ItemRegistry` calls `ListHelper.singletonList` and sits alongside an empty-list singleton and a list factory, and other files are being moved onto the same helpers. I will use those here as well, not `java.util.Collections` or `Arrays.asList`. That keeps every call site consistent, and it leaves one place to check if the `SqlDatabase` methods turn out to expect a particular list behaviour. The project's single-element helper fits `tableExists`. The shared empty-list singleton replaces `EmptyList.INSTANCE`. The factory's `listOf` replaces the five-value insert list. `ItemRegistry` passes an explicit array to that factory, so I still need to confirm its signature accepts the mixed boxed values here (a string, a long and three ints) as varargs, in order.

Order matters most. The five placeholders in the `pixel_queue` insert are positional. The new list must keep `payload_json, created_at_ms, retry_count, priority, is_retry` in that sequence, or the values land in the wrong columns without any error. The empty list must still count as "no arguments" to both `execute` and `query`, so nothing gets bound to statements that have no placeholders. For `tableExists`, the single-element list must still hold just the name. The check itself stays a non-empty test on the result.

Other code changes along with this: every other file that imports `kotlin.collections.EmptyList` or `CollectionsKt` needs the same treatment. That includes `ItemRegistry`, the baseline store's `joinToString` calls and the catalog sample data. Once the last use in this file is gone, the Kotlin imports here can go too.

A test should run `tableExists` against a database with and without the target table and expect true and false. For `migratePixelQueueV1`, it should seed `pixel_queue_old_v1` with rows in shuffled `created_at_ms` order. The rows should include a null `url`, and retry counts of zero, negative and positive. The test then checks three things. First, `pixel_queue_legacy` holds every row, including the null-url one. Second, rows reach `pixel_queue` in ascending creation order. Third, each inserted row has `priority` 0 and `is_retry` 1 only when `retry_count > 0`, with `created_at_ms` and `retry_count` in their own columns.